The QA detail screen and several other message-module classes look up their layouts, view ids, strings and styleables through a resource holder class whose name is unclear, com.microsoft.clarity.qv.c. It uses nested classes m, j, q and s in place of layout, id, string and styleable. That makes the code hard to read, and it ties these screens to a class that is not the app's own generated resource class. They should resolve every resource through the app's normal R class for package com.sc.lazada, with no change in behaviour. The same resources must be looked up.

Right now QADetailActivity gets every resource through fully qualified references to com.microsoft.clarity.qv.c. It uses c.m for layouts such as activity_qa_detail and view_guide_line, and c.j for ids like title_bar, qa_detail_list, the item, buyer and unread views, qa_head_spu_layout, design_bottom_sheet and the guide_line_view ids. It uses c.q for strings: qa_detail_miss_conversion and qa_new. The resource names themselves are plain and meaningful. Only the container class and its single-letter nested classes are opaque. Anyone reading the file has to hold the mapping in their head: m means layout, j means id, q means string. In other files s means styleable.

What I need is for all of these to go through the app's generated R class, com.sc.lazada.R, using its standard nested classes layout, id, string and styleable. The resource names stay the same, so each lookup should resolve to the same layout, view or string as before. The code becomes conventional, and the resources are tied to the build's real R class. The ids and names should already exist in com.sc.lazada.R. The compiler will confirm that, because any missing name fails the build instead of failing quietly.

In this file the references are written fully qualified inline, not imported. I will keep that style and write com.sc.lazada.R.layout, R.id and R.string fully qualified. I won't add an import here, because the file already uses a short name c for a toast-like helper (c.g(this, ...)). Importing a class named c, or leaving half the references short, would be confusing. The other files affected by this refactor import com.microsoft.clarity.qv.c directly. There I will replace that import with com.sc.lazada.R and rewrite c.m, c.j, c.q and c.s as R.layout, R.id, R.string and R.styleable. That covers QAReportActivity, NotificationTroubleShooterActivity, SettingView and MessageChatBotPanel. I need to search the whole module for every remaining use of com.microsoft.clarity.qv.c so none are left behind.

A few spots deserve care. design_bottom_sheet is a Material component id, not one this module defines. In the bottom sheet code, that lookup comes after setContentView because the sheet container only exists once content is set. I need to check that com.sc.lazada.R exposes design_bottom_sheet with the same value that the library's BottomSheetDialog uses. It probably does, because app R classes usually carry merged library ids. If it didn't match, findViewById would return null and setBackgroundColor would crash. SettingView reads styleable indices such as SettingView_android_text and SettingView_android_checked. Those arrays must match the declare-styleable in the app's R so the TypedArray indices line up. The qa_new string is used with String.format and unreplyQuestionCount, so its placeholder must be unchanged. Here I am only changing which class supplies the string, not the string resource itself.

I will not touch any logic. The early return and finish when conversationId is empty stays as is. So does the hiding of unreadCountView when the count is zero or less, and the order of initView before initData.

For verification, the main check is that the module compiles with no references to the old class. After that, a UI test should open QADetailActivity with and without a conversation id. Without one, the miss-conversion message should appear and the screen should finish. With one, the guide-line bottom sheet should show its transparent container background. The report screen should show the correct validation strings, and SettingView should inflate with its title, text and checked state read from XML attributes.